Tapping play on a voice whose recording file has been deleted or cannot be read crashes the app. The player should quietly fail instead: no crash, no playback, and the row should not be shown as playing, so the rest of the list keeps working.

Right now `play` calls `stop()`, sets `current` to the voice, and builds a `MediaPlayer` in one `apply` block that runs `setDataSource`, `prepare` and `start`. If the file is gone or unreadable, `setDataSource` or `prepare` throws an `IOException`. Nothing catches it, so the app crashes. The `MediaPlayer` that was just created is also never released.

I'll assign the player to `mediaPlayer` first and then run the setup inside a try that catches `IOException`. This matters because `stop()` can then find that player and release it. In the catch I call `stop()` and return early, so `playState` is never set to Playing and the `tick` dispatch never runs. `stop()` probably also clears `current`, but I still need to check that. I'm only catching `IOException`. A broader catch could hide real state errors. A test should call `play` with a missing filename and check three things: there is no crash, `playState` is not Playing, and the player has been released.